Layout modifiers written as plain elements, with a measure method on the element itself, do nothing today: the layout node drops them when it builds its node chain. They should take part in measuring and placing like node-based modifiers do. When a recomposition brings a changed element, measuring should use the new one.

Right now the loop that rebuilds the node list in LayoutNode skips any element that is not a ModifierElement. A plain LayoutModifier never gets a node, so its measure is never called. ModifierElements keep their node when the previous element at the same index has the same class, and they are updated when the two are not equal. I want to give the plain LayoutModifier a node of its own that passes measure on to the element. That way the rest of the chain only ever sees nodes.

When rebuilding, I reuse the node at the current position if it is already that wrapper. I always swap in the newest element, and invalidate measurement only when the element is not equal to the old one at index i, or when there is no old element at that index. This keeps equal elements from remeasuring on every pass. If no wrapper is there, I create a fresh one. I need to compute old and node before the branch so both paths share them. Attach and detach for newly created nodes probably needs a look elsewhere.

Tests should check three things: a plain layout modifier changes the measured size, an equal replacement does not invalidate, and a different replacement invalidates and measures with the new element.